In the screen that sends a verification code to a new phone number, the field that holds the target number is called `phones`. That name reads as if it held several numbers, and it does not match the intent extra it is read from. This makes the send, resend and "code sent to" display paths harder to follow. Rename the field so that it clearly holds the single new phone number. Behaviour should not change.

The field `phones` is set from the intent extra "newPhone" in three places: `onCreate`-style setup after `listenCaptchaEditText()`, and the two click handlers that restart the countdown and resend. Each of them passes it to `getCaptchaSMS`. `setPhoneET` then builds the "验证码已发送到：" label from it before calling `downTime`. The plural name is misleading, because it is always one number, the new phone being bound. I rename it to `newPhone` so the field matches the extra key it mirrors. I considered dropping the field and passing `getIntent().getStringExtra("newPhone")` straight through. But `setPhoneET` reads the value after the request succeeds, so a stored field is still the simplest thing to keep. This is a pure rename.

Every reference has to change together: the declaration, the three assignments, the three `getCaptchaSMS` calls and the label concatenation. Any reference left behind would simply fail to compile. I still need to search the rest of this class, for example `getCaptchaSMS` itself, which probably takes a parameter rather than reading the field. That search would show whether anything else touches `phones` by name. Since the field is private, no other class can depend on it. No test logic changes. A check that the label shows the extra's number after a successful send, and that resend uses the same number, would confirm the behaviour is unchanged.